Order records can't hold the pavilion's plain ID and name, or a free-text note. Today the pavilion is available only as a nested goods-style object. Screens and requests that deal with orders need these three values as simple strings, so that pavilions can be shown and matched and order notes can be carried.

YXOrderBean extends BaseResponseBean and today has a `pavilion` field of type YXGoodBean, alongside fields like `name` that are also YXGoodBean. That nested shape doesn't suit code that wants just the pavilion's ID and display name as strings, and there is no field anywhere for an order remark. Elsewhere, pavilion IDs are passed around as plain strings. For example, BasePostBean has setPavilionId(String), and the equipment screen keys its cache on a selected pavilion ID. So flat string fields fit that usage better.

I'll add `pavilionId`, `pavilionName` and `remark` as Strings, with ordinary getters and setters, and keep the existing `pavilion` object. Replacing it would probably break whatever already reads it. Any parsing into this bean is probably name-based, so the field names must match the keys the server sends, and those still need confirming. When the keys are missing, the fields simply stay null. A test should parse an order reply that has these keys, check that all three values come through, and check that `pavilion` still populates.